The orders screens misbehave after a configuration change such as a rotation. The filter's date picker can still be tied to the destroyed activity. Broadcast receivers pile up, so one broadcast triggers several loads. The details screen can leave the shared activity stack out of step. Separately, a pull to refresh made while the next page is loading should start over from the first page, not keep the old rows. The orders list and details should work the same after recreation as before.

Today OrderDetailsPage is a retained fragment that takes its context from getActivity() in onCreate. That context survives recreation and so points at a dead activity. It registers its "OrderDetailsPage.loadData" receiver in onCreateView, which runs again on every recreation, while onDestroy unregisters only once, so receivers accumulate. loadData also starts a new Timer without cancelling a poll that is still running. The fix is to take the context in onAttach, register the receiver once in onCreate, and cancel the old timer. The list fragment, the activity stack bookkeeping in OrderDetailsActivity and the date picker's context probably need the same care, and I still need to look at those. ProductDetailsActivity already gets the matching stack fix.

The tests have to pin the outcomes, not the mechanics. After recreating ParentActivity, the date picker must be built on the new activity, and "OrdersListFragment.loadData" must have exactly one receiver. I count receivers by reading LocalBroadcastManager's map. Counting loads after a broadcast would be indirect and timing-sensitive. After opening details and recreating OrderDetailsActivity, the stack's count and top row must match what they were, and the page's receiver count must not grow. For paging, I call loadData and then refreshData(true) at once, so the refresh races the next-page request. The list must settle back to 20 rows with the first page's first order, 1043, on top. That also guards against a stale page being appended after the refresh.